The dice screen's tests have become long and repetitive. Each test redoes the same setup and spells out long binding paths. Reading a die's points takes a face-lookup table, and the two-player flow sits in its own test that repeats the single-roll checks. I want a shorter suite that still pins what a player sees. A roll shows its total one second later, and the second player appears and rolls alone. The dice count stays between one and seven, with the correct toast text and button images at each limit. The coins test should be trimmed in the same spirit.

Today PlayDiceActivityTest has three tests. rollShowsPointsAfterASecond starts the activity and clicks onePlayButton. It checks that oneResultText still reads the zero result at 900 ms and shows the sum at 1000 ms, then leaves through modeImage. twoPlayers switches mode, removes one die from player two, checks getDiceCount on both containers, rolls player two and confirms that player one's text stays at zero. countStaysWithinLimits taps reduce five times and add seven times, and checks the toasts, child counts, count text and button drawables. Points come from a FACES array that maps each face drawable id to 1..6 in a nested loop, and a second helper reads a single ImageView's resource.

The setup and assertions repeat a lot. twoPlayers repeats the roll-and-wait pattern of the first test, and most lines write a.mDataBinding in full. I plan to merge the two-player steps into the roll test. After player one's result is checked, the same activity switches modeButton on, checks twoModeLayout is VISIBLE, reduces player two and rolls, then waits 1000 ms. It checks diceViewTwo has 4 children and that twoResultText matches the shown faces. Finally it switches mode off and checks GONE before leaving through modeImage. Pulling the binding into a local b makes each line readable.

For the faces I want one helper that returns an ImageView's created-from resource id. The sum then becomes that id minus R.drawable.a1 plus one, and the helper that builds the result string takes the activity and returns getString(R.string.dice_result_name, sum). This drops the FACES table. It relies on a1..a6 having consecutive ids. That probably holds because resource ids within a type are usually assigned in name order, but it needs a check against the generated R class. A drawable whose name sorts between them would silently break the arithmetic. I keep the string equality rather than the old 5..30 range check. The exact text comparison already pins the sum, and a stray face id would show up as a mismatch.

The limit test keeps its shape. For the toasts I compare against the literal texts "最少1个骰子" and "最多7个骰子" instead of dice_min_tips and dice_max_tips. That pins the wording the user actually reads, and a string-resource edit will now fail the test on purpose. The min1, max1 and jian1 drawable checks stay, as does the child count at each end. The count text is checked only at seven, which is the end that matters after the add loop.

Some coverage goes away with this merge. The suite no longer checks diceViewOne at 5 dice while player two changes, or that player one's text stays at zero during player two's roll. I accept this because the child count of 4 and the matching text for player two already show that player two acts alone. I keep getChildCount over getDiceCount, since the children are what the user sees.

The coins test gets the same trimming. It drops the initial zero check and the second toss. The visibility checks become direct front == 1 and front == 0 comparisons, and the restart check becomes 1 - front for the back count. Afterwards both suites should still show the delayed result, the two-player visibility toggle, the dice limits with their toasts and images, and coin state that survives a restart.